In the personal notice list, the date header (day, month and divider) that should head each day's group of notices sometimes shows on the wrong row or goes missing. This happens after the list is refreshed, reordered or scrolled back and forth. Rows that used to start a day keep their header even when they no longer start it. Each day's first notice should always show the header and the rest of that day should not, whatever data the adapter currently holds.

Right now the adapter keeps a `dateIndex` map from a day string to the first position that bound with that day. It is keyed by `time.toString()` after parsing `createTime` with yy/MM/dd. In `onBindViewHolder`, a row hides its header only when the map already has that day and the stored position differs from its own. Otherwise it shows the header and writes its own position into the map. The map is never cleared. That ties the result to bind order and to whatever data was bound before. If the first binding of a day happens at a lower row, or `mData` is replaced, stale entries decide which row gets the header. Rows bound before any entry exists also show it.

The state does not need repairing or clearing on data changes. The decision can be made without state: a row shows the header unless the row above it falls on the same day. I parse `mData[position - 1].createTime` with the same yy/MM/dd format and compare `toString()` values, just as the key was built before. The `position > 0` guard makes row 0 always show its header. I drop the map field and the line that writes to it. Parsing the previous row can throw on a malformed `createTime`, the same way the current row's parse already can.

This assumes `mData` is sorted by time, which the grouped display probably already relies on. The divider logic, hidden at position 0, is unchanged. A test should bind rows in shuffled and repeated order and after swapping the data, and check that headers appear exactly on day boundaries.